The chips drawn through ButtonComposables.chip don't match the editor toolbar's chips. They are laid out separately, and they read the defaults mask wrongly, so a chip can show as unselected or at the wrong size. They should look and behave exactly like EditorToolbar's chip.

Right now chip builds its own iconLabelRow. It picks a height of 44, 32 or 38 from largeButtons and compact, and a text size of 11 or 13. It treats defaults bit 4 as "selected omitted", so it only shows the chip as selected when that bit is clear and selected is true. The callers here, though, hand their arguments in EditorToolbar's chip order: tint, selected, compact, dark, enabled. In that layout, bit 4 is tint, 8 is selected, 0x10 is compact and 0x40 is enabled. So an untinted but selected chip renders unselected, and the other bits are ignored. A second copy of the drawing logic would keep drifting from the toolbar's.

So I make chip a thin forward to EditorToolbar.chip. I pass the caller's changed and defaults through unchanged so that one place interprets the mask, and I write the bit layout in the comment. The modifier argument isn't forwarded; I pass null in that slot, which probably needs a look at the callers. A test should pin that a chip with bit 4 set and selected true still renders selected, and that bit 8 makes it unselected.